The book-open controller no longer compiles against the reworked activity tracker and grade config. It still reaches for the tracker's old accessors for the activity list and the context, and it reads the grade item's key as a public field. Bring it up to date so it builds again. Opening a book should work exactly as before: closing pages down to the reader, building covers, cover file paths, grade in the download URL, and reader intents. While here, drop the raw-type warning on the engine-data resolver's return type.

Right now this controller depends on the tracker in three ways. The close-down loop calls getActivityStack() and walks it from the top, skipping cleared weak references and stopping at the first activity whose simple class name is "DyComponentClickReadActivity". Cover scaling, the default-cover resources, coverFile and the two reader Intents all get a Context from getContext(). The download branch reads gradeItem.key directly. resolveEngineData is declared to return a raw ObservableSource.

The tracker and SysConfigGradeItem are being reworked elsewhere in this same effort, so those names are going away. The list of activities is now exposed as getActivityRefs(). The context accessor is now getApplication(), a name that says outright that callers get the application and not some current activity. The grade key now sits behind getKey(). This file has to follow those renames or it stops compiling. The same effort also extends the integrator-facing permission listener with a requestPermission callback, but nothing in this controller calls that, so nothing here needs to change for it.

I could ask for the old tracker names to stay on as deprecated aliases so this file keeps building. I don't want two names for one thing, though, and getContext() in particular hid what kind of context came back. Every use here works with an application context. dp2px only needs display metrics, getResources() and getCacheDir() are application-level, and the Intents are only built here. So I'll move each call site straight to the new accessor and keep the logic around it as it is. The loop still calls the accessor once for size when it starts and again in get(i) on every step. I'll leave that alone rather than change iteration behaviour during a rename.

On the Intents: they are now clearly built from the application. Where they are actually started, and whether that path adds a new-task flag when the context isn't an activity, still needs a look. I'm not changing it here. For resolveEngineData, moving from raw ObservableSource to ObservableSource<?> shouldn't break callers. A raw or wildcard assignment on their side still compiles, and only the unchecked warning should go away. Any caller that casts the result to a specific type parameter should probably be checked.

The edge cases should behave exactly as before. In the close-down loop, null entries and cleared references are skipped, the match is still by simple class name, and a rename of the reader activity would still break the stop, as the existing comment warns. When gradeItem is null, grade stays an empty string and the URL still ends with "grade=". In both the lesson and ebook/listen branches, book_id is put only when update_bookitem is non-null. If the cover file is missing, the bitmap falls back to book_default_bg scaled to 56 by 80 dp.

Tests should pin that behaviour down, not the renames. coverFile("b1") should resolve to "b1_cover.png" under the application's cache dir. The download URL should carry the grade key when a grade item exists and an empty grade when it doesn't. The close-down walk should stop at the reader page and leave it and everything below it open, and it should tolerate cleared weak references. Both reader Intents should target DyComponentClickReadActivity and carry book_id only when update_bookitem is set. Finally, a plain compile of the module should show the tracker and SysConfigGradeItem call sites all resolving.